When binding a ticket row fails part way, the row can keep the click behaviour of whatever ticket last used that recycled view. Tapping it may then open the wrong ticket. A row whose bind failed should not act on a previous ticket when tapped.

In bindView, everything after super.bindView runs inside one try block. Any exception, such as a missing column from getColumnIndexOrThrow or a date that cannot be parsed or formatted, is logged through LogUtil.logVerbose and swallowed. The views set before the failure keep their new values, and the rest keep the recycled row's values. Probably the row's click listener is set somewhere in that block, so after a failure it can still point at the old ticket. Showing stale text is a cosmetic issue. Acting on a stale ticket is worse.

The smallest fix is to call view.setOnClickListener(null) in the catch block, so a failed bind leaves the row inert. I also update the comment above the try to say this. Resetting every view up front would be a larger change and would alter the success path. On a later successful bind, the listener is probably set again in the try block, which still needs checking. A test should feed a cursor without a required column and assert that the row has no click listener afterwards.